The navigation cloud provider adapter and several other adapters, fragments and activities refer to resources by hard-coded numeric IDs, for layouts, dimensions, string arrays and views. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. Every resource reference should use its named R constant.

At the moment NavigationCloudProviderAdapter returns a bare integer from getLayoutId(). The popup setup reads its content width and its options array through literal IDs passed to getDimensionPixelSize and getStringArray. The overflow ImageView in the row holder is bound with @InjectView on a raw number. These values only mean something for one build of the generated R class. Any resource added or removed can shift them, so the app would inflate the wrong layout or crash, and the compiler would not notice. Named constants keep working across builds and make the code readable. Keeping the literals behind local named constants would still break on regeneration, so using R directly is the right fix.

The same cleanup is needed elsewhere: the base CloudProviderAdapter, ContactsAdapter, AddCloudProvidersAdapter, the FileInfo fragments and ChooseCopyDestinationActivity. Files without one may need an import of com.vallavio.R. I also need to check each referenced name, such as item_navigation_cloud_provider, popup_width, cloud_provider_options and overflow, against the resource files. FileInfoFirst imports com.radaee.viewlib.R, and its names need confirming there. A useful test inflates each row and menu and checks that the popup lists the expected options.